MainPresenter keeps the most recently built presenter and its FragmentActivity in static fields and never lets go of them. When that activity is destroyed, for example by rotation or the user leaving, the dead activity and its presenter stay reachable for the life of the process, and getInstance() keeps returning a presenter tied to a finished activity. The static references should be released once their activity is destroyed, so the activity can be collected and a later getInstance() does not return a dead presenter.

Today the constructor assigns mContext, the static sContext and the static instance, and nothing ever clears the statics. getInstance() does double-checked locking on the volatile instance, and because the constructor already sets it, the lazy branch only runs if no presenter was ever built. Once any activity creates a presenter, that activity stays pinned forever through sContext and instance. I could clear the statics from an onDestroy callback in the activity, but that spreads the cleanup into every caller. Since FragmentActivity is a LifecycleOwner, the presenter can register a LifecycleEventObserver on context.getLifecycle() in its own constructor and handle ON_DESTROY itself. A null context gets no observer, matching the existing assignment path.

The edge case is overlap. During recreation the new activity's presenter is often built before the old activity's ON_DESTROY, and the old observer must not wipe the newer presenter. So I clear instance only if it is still MainPresenter.this, and sContext only if it is still this presenter's mContext. I do both inside synchronized on MainPresenter.class, the same monitor the double-checked lock uses. The observer also removes itself so it does not outlive the lifecycle. The getInstance() comment needs updating because the lazy branch now also runs after the held presenter is cleared. Tests should check that destroying the owning activity nulls both statics, and that destroying an older activity leaves a newer presenter in place.